On the photo-coding screen, a captured shot is compressed to JPEG under a size bound (1000 KB) before it goes to the analysis. For a very detailed shot, even the lowest JPEG quality may not get under that bound. In that case the shot must still be sent, compressed at the lowest quality and at its full dimensions, rather than dropped or left empty. Nothing checks this today, so a change to the compression helper could silently lose such photos. A regression check for this case is wanted.

The existing photo-coding test only covers posting a body and reading back a result with code 0 and an empty "[]" payload. The step before that, where `ImageCompressUtil.qualityCompress` turns the saved shot into bytes for Base64 encoding, has no coverage. Its return type is nullable. The worry is the branch where stepping quality down never reaches the bound. A helper like this could reasonably return null there, return nothing useful, or keep shrinking the image. Any of those would mean the user's photo never reaches the analysis. The behaviour the screen needs is to fall back to the lowest-quality JPEG. I still need to confirm the helper does that. My plan is to pin it with a test, not to change the helper.

To hit that branch on purpose, I want an image no JPEG setting can squeeze under the bound. A 1000×1000 bitmap of random opaque pixels works, and seeding the generator with 7 keeps it reproducible. I also drop the bound to 1 KB rather than relying on the screen's 1000 KB. The helper takes a path, so I write the bitmap as a lossless PNG into the application's files directory via `RuntimeEnvironment` and pass that path.

The test should assert four things. The result is not null. It is still larger than 1024 bytes, which shows the helper stopped at its floor instead of pretending to meet the bound. It decodes with `BitmapFactory` at 1000×1000, so there was no silent downscaling. And it Base64-encodes to a non-empty string, as the screen does before posting. One thing to verify is that Robolectric's graphics mode really encodes and decodes JPEG here. If it does not, the size and dimension checks would prove nothing.